The adapters are hard to read because their locals, parameters and helpers have meaningless names. In the door-visit adapter, the stored visited flag sits in a variable called "xx". It should get a name that says what it holds, so maintainers can follow the code without tracing it. Behaviour must not change.

In the door-visit adapter, the row looks up a shared-preferences value. The key is checkname + "roomno" + the room number as stored, so checkname "A" with room "0302" gives "Aroomno0302". Any non-empty value makes ivRoomVisited visible. The local that holds this lookup is named "xx", which says nothing. I am renaming it to "visited" because the value is only used to decide whether the room counts as visited. The lookup key, the null default, the TextUtils.isEmpty check and both visibility branches stay exactly as they are. This is part of a wider naming cleanup across the adapters, for example the priceNamee chain and uploadImgg/uploadImggg elsewhere.

This is a pure local rename with nothing outside the method depending on it, so no other code needs to change. The one thing to confirm is that no other local in this method is already called "visited". A test should pin down that an empty or missing value hides the icon, and that "Aroomno0302" holding any non-empty string shows it.